Every screen hard-codes the number 107 as its data-binding variable id for the view model. If the generated binding ids shift, for example after a layout variable is added or renamed, views stop receiving their view model. Screens should reference the generated id instead, so bindings stay correct across builds.

In EventBookStep1Fragment, getBindingVariable() returns the literal 107. The base class probably passes that id to the binding's setVariable call. The number only matches the generated id for "viewModel" by coincidence of how the data-binding compiler numbers variables at the moment. That numbering comes from the set of variable names across the project's layouts, so any layout change can move it. When that happens, setVariable quietly fails and the view model is never attached. The fix is to return BR.viewModel and import com.elterix.customer.BR next to R. That way the compiler keeps the id in sync. I'll keep the override rather than move the constant into the base class, because each screen still decides its own variable.

The same literal appears in many other screens: fragments, DashActivity, and a dialog built on BaseDialog. All of them need the same edit, and I'll search the project for any remaining "= 107". Each affected layout must actually declare a variable named viewModel, which needs a check. A test should confirm that the binding's view model is non-null after the screen is created.